The row model for the "garviDexEntry" table, like the other table models in this package, declares its columns, table and model name with opaque types whose names are unclear. It also fills its default values through single-letter storage calls, and one of them takes the value before the key. That makes the schema hard to read and easy to get wrong when a column or default is added. The columns, table and defaults should be declared with the SQL library's own named types and its plain key-then-value storage calls. Table name, column names, SQL constraints and default values must stay exactly as they are today.

Today GarviDexEntry builds its schema from types whose names say nothing. There is a twenty-slot array of z_2, a table of type e0_2, a model name of type f0_2, and per-column types such as z_2.d_2, z_2.g_2, z_2.c_2, z_2.a_2 and z_2.b_2. From their use these are probably long, string, integer, boolean and enum properties. The static block then fills DEFAULT_VALUES through h, d, j and e. A comment has to warn that d takes the value first and the key second, the reverse of the other three. This row model is one of several that read this way, alongside SkillLevel, DravoVio and UserHabit, and they are all being moved together.

The class already extends com.yahoo.squidb.data.TableModel and uses ValuesStorage from the same library. The clean fix is to declare everything with that library's sql types. COLUMNS becomes a Property array, TABLE a Table, MODEL_NAME a TableModelName, and each column the matching nested property type: LongProperty, StringProperty, IntegerProperty, BooleanProperty or EnumProperty for VideoOrientation. getRowIdProperty returns the long property type as well. I could add a thin wrapper or aliases over the old types, but that would keep two names for one thing. Using the library's public names directly makes every model read the same and matches the TableModel base class.

Every constructor argument stays exactly as it is: the model name, the column name and any constraint string such as "NOT NULL", "DEFAULT 1", "DEFAULT 0" or "DEFAULT 'UNKNOWN'". The table name "garviDexEntry" stays, and so does "garviDex_id" behind COACHING_SERIES_ID. I am not touching the order of declarations or the COLUMNS slot assignments, so the static block still fills the same twenty slots. The ID column still comes from the helper j in android.support.v4.media.session.f_2, whose name is unclear. Its result is now declared as a StringProperty, so I need to check that the helper's return type agrees. That helper also needs its own signature moved to the new table, property and model-name types.

The defaults need the most care. The value-first d calls become key-first put calls, so the argument order flips for duration, totalFileSizes, audioFileSize, videoFileSize and lastSeenAt. Because put is overloaded by value type, the literals matter. Position keeps the int 1, the long columns must keep 0L so they are stored as Long and not Integer, and isCompleted keeps Boolean.FALSE. Most keys come from the property's getName. The videoOrientation default still goes through f on the enum property, so I need to confirm that call resolves against the new type and yields the column name. Otherwise the build breaks or the default lands under the wrong key.

Other code probably refers to these constants by their old declared types, for example in queries, sync code or callers of getRowIdProperty. Those sites still need a look so they accept the new types. The sibling models get the same treatment, and the nc0 imports should disappear from each file once nothing uses them.

A test should pin down the schema and defaults rather than the types. TABLE should still be named "garviDexEntry", and COLUMNS should hold twenty non-null entries in the current order. ROW_ID should be "rowid", and getRowIdProperty should return that same instance. DEFAULT_VALUES should hold position 1, and duration, the three file sizes and lastSeenAt as Long zero. It should also hold videoOrientation "UNKNOWN" under the "videoOrientation" key and isCompleted false. Round-tripping a new GarviDexEntry through the database would confirm the SQL defaults and the NOT NULL on subtitle still apply.